The adapter code has small readability problems: temporaries that are returned right away, parameters with misleading names such as pubid or adfitEntry for an AdEntry, and opaque callback argument names. Tidy these up so the code is easier to read and review, with no change in behavior.

In AdapterUtil.getAdNetworkPath, the method looks up the AdapterEntry in Adapter.adaptedMap. It builds the class path from the NETWORK_ADAPTER package value, the entry's packages, adType, the entry's name and ADAPTER_END_NAME. It stores that string in a local only to return it on the next line. I'll return the expression directly. The concatenation and its order stay exactly as they are. A null lookup for an unknown adNetwork still throws the same way, and I'm not touching that here.

The same cleanup runs through the other adapters. Inline the returned temporaries in RewardedVideoAtom. Drop a redundant String cast in SiteApiTask. Rename parameters and callback arguments to say what they hold, for example entry, amount, code, msg and index.

In OfferwallTapjoy.spendCurrency the outer parameter becomes amount. That way the callback's i no longer shadows it, and the doc comment needs to follow. No tests should change. Existing behavior, such as the exact path string for a known network, should still pass.